On this statistics screen, the summary totals can come out wrong when queries are repeated or overlap. Each reply's totals should be built only from that reply's rows, never mixed with an earlier query's sums. Other report screens share this problem and need the same fix.

Right now StatQueryThread.run zeroes SumRecord and SumRecord0 through SumRecord4 on the worker thread, before its 200 ms sleep and the request. The handler then adds each returned row onto those fields on the main thread. So two threads write the same plain fields with no ordering between them. If a second query starts while an earlier reply is still being summed, the worker can zero the totals partway through that loop. If two replies arrive after both resets, the second reply adds onto the first reply's totals. Nothing ensures the main thread even sees the worker's writes in time.

I will move the reset into the handler, inside the branch where zt is "true", just before the rows of Info are summed. The reset and the summing then run on the main thread for each reply. That is simpler than adding synchronization or volatile fields, and it ties the totals to the data they describe. I will do the same in the other activities that share this pattern. Replies that are not "true" will no longer reset anything, so I still need to check what those branches display. A test should run the same query twice, and two back-to-back queries, and check that the totals each time equal the sums of that reply's rows alone.